AccountManageDialog still calls library code through short, unclear names: m1 on the adapter, g.z.b.g.g_2.u for the screen height, and I, X and N on the popup builder. It is hard to read and differs from the other bottom sheets. It should use the readable adapter and XPopup calls, with the same behavior: same rows, 60% height cap, and no dismissal by back press or outside touch.

Today the dialog fills its adapter with AccountManageBean.values() through m1, limits getMaxHeight to 0.6 times g.z.b.g.g_2.u(getContext()), and builds the popup with .I(false), .X(true), .N(false) before asCustom(this).show(). The dialogs being changed alongside it swap m1 for setNewInstance, g_2.u for XPopupUtils.getAppHeight, and I/X/N for dismissOnBackPressed(false), isDestroyOnDismiss(true) and dismissOnTouchOutside(false). I am using those same calls here so the code reads the same everywhere and anyone reading it can see which dismissal rules apply. To do that I need to import XPopupUtils. The row order still comes from the enum declaration, so the positions the click handler relies on do not change.

I am not adding wrappers or keeping the short names behind aliases, because naming the library methods directly is the whole point. The comment in getMaxHeight still says "u", so it needs a small rewording. Other call sites that use m1 or g_2 probably need the same change and still need a look. A test should check that back press and touching outside do not close the sheet, that the height is capped at 60% of the app height, and that the rows follow the enum order.